The sauce pan's hitbox ignores which way the pan is placed. The handle always sticks out toward the low-z (north) side, so a pan placed facing east, south or west shows its handle in one direction while its outline and collision still put it on the north edge. Players see a selection box that doesn't match the model and bump into a handle that isn't there. The pan's outline and collision should follow its placement direction, so the handle's hitbox sits where the handle is drawn for every facing.

Right now getShape and getCollisionShape both return the single static SHAPE. It is built from seven boxes: a small base, four thin walls, and two handle boxes running from z 4 out to z 0.2. The code's own comment admits that this ignores the state, so the handle stays on the low-z side for every FACING value in both outline and collision. The block already has a FACING property, so the fix only needs that property.

I'll treat the existing SHAPE as the north-facing pan and say so in its Javadoc. Then I'll precompute a map from each horizontal direction to a rotated copy, once, using Shapes.rotateHorizontal. This is better than rotating on every call or writing out four box lists by hand. Both getShape and getCollisionShape will look up SHAPES by state.getValue(FACING), so outline and collision always agree. I need to import java.util.Map. FACING should only ever hold horizontal values for this block, so the map lookup shouldn't come back null. That is worth checking against how the property and the placement state are defined.

Symmetry matters for the rotation. The base and walls are centred on 8 in x and z, so only the handle visibly moves. North must stay as it is, since that is the reference orientation. A test should place the pan with each facing and check that the shape's bounds reach toward the matching edge. For example, a south-facing pan's shape should extend to near z 15.8 instead of 0.2, and the collision shape should match the outline.